When a push notification is tapped and the app chooses to show its own push dialog, but the message cannot actually be shown, the callback activity stays open as an empty screen. It should close itself in that case, as it already does when the dialog is not chosen.

Right now PushCallbackActivity calls ShowPushUtils.getIns().showPushMsg(...) in both branches, once with the argument 0 and once with 1, whenever PushConsoleManager.choiceShowGorGoogle returns true. It ignores the result. In the else branches the activity is finished through ActivityManagerUtils, but after a showPushMsg that does nothing, nothing finishes it. The user is left with a blank transparent activity. My fix depends on showPushMsg returning a boolean that says whether it really displayed something. That still needs checking in ShowPushUtils, since no other file changes along with this one.

I'll check the return value at both call sites and finish the activity when it is false. I'm keeping the finish inside the activity instead of having ShowPushUtils finish the activity itself. That keeps the lifecycle decision next to the existing else-branch finishes. A test should cover a failed show, such as empty or invalid "content", and confirm the activity closes. It should also confirm that a successful show keeps the activity open.